The guide overlay class is called GuideDialog, but it is not a dialog. It is a FrameLayout that GuideView lays over the window to dim the screen and hold the content views. The misleading name confuses readers of the guide code. Rename it so the name says what it is, and update every user to match.

GuideDialog extends FrameLayout. Its own comment calls it the layer that GuideView lays over the window, and GuideView even holds it in a field named guideLayer. GuideView.dismiss() removes it from its parent ViewGroup, which is nothing like dismissing a dialog. I considered renaming only the local variables, but that would leave the type itself misleading. So I rename the class to GuideLayer, along with its constructor and the nested DismissCallback reference. Nothing changes in behaviour.

Every reference has to move with it: the field and constructor call in GuideView, the dismiss() locals, and here in HomeTask the import and the local that sets lightType and the dismiss listener storing "GUIDE_CARD". I still need to search the project for other imports of app.guide.GuideDialog, and for any XML or reflective use of that name, since the compiler will not catch those. No new test is needed. The existing guide flow should still show the circle highlight and record the flag on dismiss.